In the order dish list, when a dish has no options object at all (`getAttrs()` is null), the row keeps whatever attribute text and visibility it had before. Because rows are recycled, it can show another dish's options. Such rows should show no attribute text, the same as a dish whose option list is null.

In `getView`, the attribute line is handled only inside `if (cartDish.getAttrs() != null)`. Inside that branch, a non-null `getCartAttrs()` list sets the text and keeps the line VISIBLE, even when the list is empty. A null list clears the text and sets it INVISIBLE. When `getAttrs()` itself is null, nothing touches `dishAttrNameTxt`. Since the view holder is reused, the row can keep the previous dish's option text and visibility. That is the bug.

The fix is an `else` on the outer check that does what the null-list case does: empty text and INVISIBLE. I use INVISIBLE rather than GONE so the row height stays the same as the existing null-list path. I also update the comment to cover null options. A test should bind a dish that has options and then a dish with null attrs to the same recycled view, and check that the text is "" and the line is INVISIBLE. It should also confirm the empty-list case still shows VISIBLE with "".